The backup settings screen wires its file-list row taps through an adapter field `h` and a listener interface `g.h.a.c.a.e_2.b` whose meaning is unclear. It should use the adapter library's named child-click listener API, like the other list screens, so the tap handling is readable and consistent.

In BackupSetActivity, two adapters get child-click handlers. The file-list dialog's FileItem adapter sets an anonymous `g.h.a.c.a.e_2.b` with method `a(adapter, view, position)` on field `h`, and its position indexes fileEntities. The web-backup adapter gets a BackupFileClickListener on the same field. Every other child-click listener in the app is moving to `BaseQuickAdapter.OnItemChildClickListener` with `onItemChildClick`, BackupFileClickListener among them. That means this file's assignments must move too, or they will no longer type-check. I set `onItemChildClickListener` on both adapters, and the anonymous object implements the named interface with the same three parameters.

I keep the bodies unchanged. They still index fileEntities or backupFiles by position, and the list dialog is still dismissed before the action dialog opens. The adapter types used elsewhere in the file probably need a look to confirm they expose that property. A test should check that tapping a backup row still reaches the same handler with the right position.